The visitor list screen has no static entry point of its own, so other screens have no simple way to open it. This is unlike the other activities in the package, which each provide one. Separately, the setup method called from initViews is named as if it made the status bar transparent. In fact it builds the loading dialog, the pages, the tab strip and the indicator. The code should make that clear.

At present, VisitorListActivity.initViews calls a method named setStatusBarTransparent. Its own Javadoc says it builds the loading dialog, the two pager pages, the tab strip and the indicator, and then shows page 0. The name misleads anyone reading it. I will rename it to initPages and change the call site, without touching the body. The activity also has no static launcher, which makes callers write the Intent themselves. The neighbouring activities each expose a static start or forward method that takes a Context. I'll add forward(Context) here, since it only needs to start the activity with a plain Intent and no extras.

When a page view is lazily created in the pager, the current code calls view.init() and then loadData(). The page view class is probably renaming its attach step to addToParent in the same round of changes. I need to check that rename in that class so this call still compiles. The order stays the same: the view is stored in pageViews, attached, and then loaded. A test should confirm that forward opens the screen and that each page is attached once before its data loads.